The AmazonApi test suite pins down more than it should. Besides checking that the downloaded files index parses into the right categories and collections, it asserts where the gzipped index is cached, that the last-updated time becomes positive, and how single level pictures download: progress reaching completion, the returned file matching the level's image file, and a missing picture failing without leaving a file. These tie the suite to storage and download details. The tests should cover only what the parsed index exposes. The related trims elsewhere in the suite follow the same aim.

Right now the test class subscribes to four EventBus events: UpdateDataEvent plus LevelLoadProgressEvent, LevelFileLoadedEvent and LevelLoadFailedEvent. The index test calls downloadFilesIndex(MAIN_FILENAME_URL) and waits for an UpdateDataEvent. It then checks that files.json.gz exists in the app's files directory and that AppPrefs.getLastUpdatedTime() is above zero, before it gets to the category count of 3, the collection count of 2 and the daily-level dates. Two further tests drive loadLevelImage. One uses level "a01", found through getLevelsByIds. The other uses a Level built with Gson from a JsonLevel whose id is "missing".

The problem is scope. The files.json.gz name and the timestamp side effect are how AmazonApi caches, not what callers rely on. The picture tests go further. They depend on the stub GameServer serving a picture, on the last progress event reaching 1f, and on getLevelImageFile agreeing with the file carried by the event. I would rather not have the suite break whenever that storage or download path changes. So I'm dropping the two assertions and both picture tests, and keeping the index test's checks on parsed content.

Rewriting the picture tests against looser conditions is the alternative the code invites. I'd still be reaching into the download plumbing, though, so removing them is cleaner. Once they go, the three level-load subscribers have nothing to collect, and I delete them. onUpdateData stays, because the index test waits on it. The unused imports go too: Gson, Level, Collections, and the three level event classes. assertFalse was used only in the missing-picture test, so I'll check whether anything else still needs that static import before leaving it. File, App and AppPrefs stay in use. The shipped-index test still asserts Long.MAX_VALUE for the last-updated time, so the AppPrefs import remains needed.

That shipped-index case is the edge I must not disturb. There the last-updated time is expected to be Long.MAX_VALUE, and the shipped index still yields 3 categories. That test is untouched and keeps pinning the fallback behavior. The same trimming happens in other test classes alongside this one. I'll run the whole suite to confirm nothing else relied on the level-load events being collected here.

After this, the index test should pin down only the observable result. Downloading the main index must produce an UpdateDataEvent and leave 3 categories and 2 collections. The daily levels must be dated up to today. Nothing about file names or download progress should remain.